Three problems show up around pre-authorization and local software updates. First, the pre-authorization entry point ignores the operation type the caller supplies and always sends 0. Second, when a synchronous local update cannot open its update kit file, the dispatcher reports failure but still has the update marked as running and the status set to "operation in progress". Third, when the kit file size is an exact multiple of the block size, the last block goes out unmarked and an extra empty block follows. Each of these can confuse the terminal or the host, so all three need fixing.

In the pre-authorization wrapper, every field of inputData is filled from the arguments except the op type, which is set to a literal 0. The operationType value the caller passes is probably a parameter of that method, so any non-default operation is silently sent as type 0. The fix is to pass operationType through. In posSoftwareUpdate's local synchronous branch, posSoftwareUpdateRunning is set to 1 and POS_STATUS_OPERATION_IN_PROGRESS is buffered before the update kit file is opened. If opening fails with FileNotFoundException, or available() throws IOException, the method returns POS_SOFTWARE_UPDATE_RESULT_FAILED. But the running flag stays at 1 and the buffered status still says "in progress".

I could wrap the whole branch in some cleanup, but it is simpler to change the order. I keep setting the flag where it is, reset posSoftwareUpdateRunning to 0 in both catch blocks, and buffer the in-progress status only after the try, guarded by the flag still being 1. The async branch and the 0x40000000 branch need no change.

In the block sender, a block counts as the last one only when read is less than 9216. If the file length is an exact multiple of 9216, the final full block is not marked. The next call then reads -1 and sends a last block with no data, which the existing comment describes. I am adding a second test: the block is also the last when updateKitFileInputStream.available() returns 0 after the read. For a plain file stream, available() should report the bytes left, so it should be 0 right after the final full block. It is still worth checking what the actual stream type returns. A read of -1 still falls under the first test, so an empty file is still handled.

Tests should check four things. The op type passed in reaches the input data. A missing kit file leaves posSoftwareUpdateRunning at 0 and does not buffer the in-progress status. A file of exactly 9216 bytes goes out as one block marked last. A file one byte longer goes out as two blocks, with only the second marked last.